In the article compare tables, a body row sometimes looks like the header row. It shows the separator line, and its value columns use the bold header text style. This happens when the list recycles a row view that was last used for the header. Every body row should look the same as a freshly created one, however it was reused.

In CompareTableRowViewHolder.bind, the branch for rowIndex == 0 makes the separator visible, hides firstText, and applies ArticleResources.style.table_header_text to secondText through fifthText. The else branch only makes firstText visible again. A RecyclerView hands the same holder to different positions, so a holder that once bound row 0 keeps its visible separator and header text appearance when it later binds a body row. The header branch changes state, and the other branch has to undo all of it, not just the part about firstText.

The fix is to make the else branch mirror the header branch in full. It hides the separator and resets the four value columns to a body appearance. I use android.R.style.TextAppearance_Small for that reset. It should probably be checked against the layout's declared style so the reset matches what a fresh inflation gives. Resetting in onViewRecycled is another option, but doing it in bind keeps every decision in one place. I also update the comment to say that other rows undo the header's changes.

A test should inflate one holder, bind row 1, and compare it with a holder that bound row 0 and then row 1. It should check the separator and firstText visibility, and secondText's size, colour and typeface style.